The terms acceptance test only checks that clicking the action button accepts the terms and opens the dashboard. It never checks that the button shows any label. A button that rendered blank, for example because its text was not bound, would still pass. The test should also catch a wordless accept button.

Today the test in TermsDialogFragmentTest looks up resources.R.id.action_button as a plain android.view.View and clicks it. Then it waits until account.termsAccepted is true and the dialog is gone, and checks that the DashboardFragment is showing. That proves the click works, but a View has no text to inspect, so an accept button with an empty label goes unnoticed. A user facing a non-cancellable dialog with a blank button would not know what to press.

I'll look the view up as an android.widget.Button instead and assert that its text is not blank before clicking. A not-blank check is better than matching an exact string: it holds across locales and copy changes and still catches a missing or whitespace-only label. The rest of the flow stays as it is. The profile add test uses the same action_button pattern and gets the same check, which needs an assertTrue import there. It is worth checking that assertTrue is already imported in this file.